The centered title bar widget in the trade module does not compile. Its resource references use the form `R$layout`, `R$id`, `R$styleable`, `R$drawable` and `R$color`, each imported as its own class from `com.gallenor.trade`. No such top-level classes exist, so the build fails before the widget can be used. Sibling views and fragments elsewhere have the same problem. I want this widget to resolve its layout, view id, styleable attributes, drawables and colors through the module's normal generated resource class. It should behave exactly as it was meant to, so the trade screens that use it build and render again.

Right now `CenterTitleBar` imports five separate classes, `com.gallenor.trade.R$color`, `R$drawable`, `R$id`, `R$layout` and `R$styleable`. `initAttrs` uses them to inflate `ql_view_center_titlebar`, find `ll_group`, and read the `CenterTitleBar` styleable. The two helpers near the bottom use them to pick per-tab drawables. In Java source, `$` is an ordinary identifier character, so each import asks for a top-level class literally named `R$color` and so on. The generated resource class only provides nested classes reached as `R.color`, `R.layout`, and the rest. None of those imports resolve, and every use below them fails with them.

The fix is to import `com.gallenor.trade.R` once and reach every resource through its nested classes: `R.layout.ql_view_center_titlebar`, `R.id.ll_group`, `R.styleable.CenterTitleBar` and its indexed attributes, `R.drawable.*` and `R.color.*`. I could instead write fully qualified names at each use. That only adds noise, and importing the single `R` is what the other files in the module already do or are moving to. I am not adding helpers or wrappers. The point is only that the names resolve to the resources they already mean.

Every resource name has to stay exactly as it is, because the names must match the generated fields. That includes the styleable index `CenterTitleBar_center_text_selected_olor`. Its spelling looks like a typo, but it has to match the attribute declared in the module's attrs. Correcting it here alone would break the build again, so any rename belongs with the attrs file. The same goes for the drawable names `bg_rectangle_red_radius`, `bg_rectangle_red_left_radius`, `btn_red_full_right_radius`, `btn_red_full_no_radius` and the others. I also leave the reading logic alone. `frameColor`, `centerBackground` and `selectedBackground` are still read through `getInteger`, with drawable ids as defaults. The colors are still read with `getColor`, defaulting to `qlColorRedBG` and `qlColorTradeWhiteBG`. Whether `getInteger` is the right accessor for those attributes is a separate question from getting the file to compile.

The per-tab selection logic keeps its exact branching. If `index + 1 == tabCount`, the result is the full rounded drawable when `tabCount == 1` and the right-radius drawable otherwise. If `index == 0`, it is the left-radius drawable. Anything else gets the unrounded drawable: `btn_red_full_no_radius` for the selected variant, plain `bg_rectangle_red` for the other. The earlier branch that returns `selectedBackground` or `centerBackground` is untouched. I need to keep these conditions exactly as they are, because the last-tab check comes before the first-tab check. That ordering is what makes a single tab get the fully rounded shape.

This pattern is not limited to this file. `BuySellMainView`, `RzrqPositionBzFragment` and `MineItemView` carry the same `R$...` imports and are being moved to `R` as well. `BuySellMainView` and `MineItemView` also have `@BindView` annotations pointing at `R.layout` entries instead of view ids, and those need correcting to the right `R.id` values. For this widget, the only other thing worth checking is that nothing else still imports `R$` names from `com.gallenor.trade`.

The first test is that the trade module compiles. Beyond that, an instrumentation test should inflate `CenterTitleBar` with no custom attributes. It should confirm that the `ll_group` container is found and that the text colors fall back to the two default color resources. A second test should set the styleable attributes explicitly and check they are picked up. For the drawable helpers, I would check the returned ids for a single tab, for the first, middle and last of several tabs, and for the selected case, so the corner-radius choice per position is pinned down.